The device settings screen has several small bugs. If a device has four or more schedules, the schedule summary runs the later times together with no separator. Reopening the timer part of the settings can make saving wait more than once for the same timer reply. A message that arrives after the screen is gone can crash it. The loading spinner is hidden as soon as the device-time reply comes in, even when other startup replies are still pending. The permission lookup also leaves its database open. All of these should behave correctly.

Right now getScheduleTime adds ", " only while count is nonzero and below 3, so the second and third times get a separator and every later one is glued to the one before it. The doc comment even describes this as if it were intended, but it is just broken output. The fix is to add the separator whenever count is not zero. I'll reword the comment to match. The empty-list case still shows device_setting_no_schedul, and a single entry still has no separator.

The timer branch that sets mTimerValue also adds SWITCH_TIMER_SUCCESS to mSaveCallbackList every time it runs. If that path runs twice before a save, the list holds the entry twice. One timer reply then probably removes only one copy, and the save keeps waiting. Guarding the add with contains() keeps one entry per save. I could turn the list into a set, but that would touch every place the list is used, and the guard is enough here.

In the handler, mActivity is a weak reference, and get() can return null once the activity has been collected. The code reads activity.TAG and other fields right away, so a late message would throw a null pointer exception. Returning early on null fixes that, and the check has to run before the msg.what range check, which already logs through the activity.

On GET_DEVICE_TIME_SUCCESS and GET_DEVICE_TIME_FAILURE, the handler calls dismissProgressDialog unconditionally. The failure path calls removeCallbackAndCheck on mInitCallbackList first. Other startup calls such as the profile fetch are probably still in that list, so the spinner disappears early. I'll dismiss only when mInitCallbackList is empty. I still need to check that the success path also removes its entry before that check; otherwise the spinner may stay up until another reply clears it. I also need to confirm that removeCallbackAndCheck doesn't dismiss the dialog itself.

In the permission query, IR_DB stays open after the query. Closing it just before the return covers both the success and failure branches. I should check whether a cursor from the query needs closing first, and whether IR_DB is reopened on each call rather than kept as a shared field.

Tests should check that a list of four or more schedules is comma-separated throughout, that running the timer setup twice leaves a single SWITCH_TIMER_SUCCESS entry, and that the dialog stays up while mInitCallbackList is not empty.